The favorites repository no longer builds against the code around it. The product selected and deselected analytics events now live in a different place. The favorite-image caching helper now takes the repository and an image URL, and the repository still calls it the old way. The product search DAO call and the Parse user refresh call also need to line up with their current signatures. Favorites should build again and keep working as before: toggling, searching and syncing.

The repository imports ProductSelected and ProductDeselected as top-level events, but the analytics mapper now treats them as members of a grouped product event type, so the imports must point there. On toggle, the repository calls productModel.imageUrl.cacheFavoriteImages(context) as a String extension. The helper is actually a plain function, cacheFavoriteImages(repository, imageUrl), and it reads repository.context. It now builds a standard Glide request with an ObjectKey signature and DATA disk caching, then calls submit(). I am calling it the helper's way instead of adding an extension overload, so there is one entry point. Inside withContext, a bare this is the coroutine scope, so I have to write this@FavoriteRepositoryImpl. The returned future is still discarded, so the load starts but nothing waits for it, as before.

In searchProductByTerm, the named argument pageSize = 100 has to become page = 100 to match the DAO parameter. The comment says one page of at most 100 matches, so I still need to check whether the DAO treats page as a size or as an index. In updateUserFavorites I drop the explicit type argument on fetch(). Whether Kotlin can infer it depends on the Parse signature, so I still need to check that. Tests should cover toggling, including the cache call and adding or removing the favorite, the search results, and which analytics event each toggle reports.